The invite-partner card's click path calls the activity and the dialog builder through short, unclear method names like f(), a(), b() and c(), so no one can tell what it does. It should use the standard fragment-manager and AlertDialog builder calls, with the same behaviour, so it can be read and maintained.

Today the handler checks `userPref.getEmailVerifiedStatus() == 1`. If so, it passes `getActivity().f()` to `InvitePartnerDialogFragment.showDialog`. For any other value it builds an AlertDialog with `.b(message)`, `.a(button, InvitePartnerCard$1)` and `.c()`. These names say nothing, and the letters do not mean one fixed thing. Elsewhere `a(...)` sets a title, `b(...)` sets a negative button or a view, and a bare `b()` creates the dialog. So I map each call by its arguments and place in the chain, not by its letter. `f()` is the activity's support fragment manager. `b(int)` on this builder is `setMessage`. `a(int, listener)` is `setPositiveButton`. The final `c()` is `show()`, not `create()`, because the dialog has to appear.

Behaviour must not change. Only a status of exactly 1 opens the invite dialog. Every other value, including 0 and higher numbers, gets the verification prompt with the same message, the "verify now" button and the `InvitePartnerCard$1` listener. The same work is going on in other classes. `NotificationButtonActionDispatcher` probably still has leftover `.b(...)` builder calls that need a look. A test should cover both branches: status 1 shows the invite dialog through the support fragment manager, and other statuses show the alert with the right message and positive button.